The transition classes are hard to read and maintain. Parameters named `request` and `target` actually hold a transition target and an image result. The code relies on opaque single-letter fields and accessors such as `.c`, `.a()`, `.b().w` and `.g`. I want these classes to use clear names and readable accessors, with the same behaviour as today.

Today `CrossfadeTransitionFactory.createTransition` takes an `r_2` called `request` and an `ImageResult` called `target`. It returns a `NoTransition` unless the result is a `SuccessResult`. It also returns a `NoTransition` when the result's data source, read from field `c`, is `DataSource.MEMORY_CACHE`. Otherwise it builds a `CrossfadeTransition` with `durationMillis`. The misleading names carry through `NoTransition`, `CrossfadeTransition`, `NoTransitionFactory` and the `TransitionFactory` interface. The unclear imported types have readable counterparts: `TransitionTarget` and the `coil.request` result types, which expose `getDataSource()`, `getDrawable()`, `getRequest().getScale()` and `isPlaceholderCached()`.

A local rename in one class is not enough, because the interface signature and the constructors it calls all have to agree. I will rename the parameters to `target` and `result` everywhere and switch to the named accessors. I will keep the argument order and all branching unchanged. That includes the null checks done through `getClass()` and the positive-duration check in `CrossfadeTransition`. A test should pin down three things for the factory. Memory-cache successes give `NoTransition`. Error results give `NoTransition`. Other successes give `CrossfadeTransition` carrying the configured duration.